WriteTxtUtil leaks file handles. When reading or writing fails partway, with an I/O error, a missing file or an unexpected runtime exception, the reader and the output streams are never closed. Over repeated failures this exhausts descriptors and can leave files locked. Every failure path should release its resources.

In the read method the reader is opened and a chain of catch blocks, InstantiationException among them, logs and rethrows as a generic Exception. Nothing closes the reader on any path, so I am adding a finally block that closes it whenever it is non-null. That covers the normal return and every exception alike. The null check matters because an exception can be thrown before the reader is assigned.

In the write method, os and out are closed on the success path. The FileNotFoundException and IOException catches, though, throw straight away and leave both streams open, and a RuntimeException escapes the same way. I am calling IOUtils.closeQuietly on both streams in each catch, plus a new RuntimeException catch that rethrows it unchanged. closeQuietly is null-tolerant and swallows close errors, so the original exception still reaches the caller. I am adding the close calls to the catches rather than a finally because the existing success-path close probably still needs a look first, and I don't want a double close there. A test should force each failure path and assert the streams end up closed and the original exception propagates.